The presenters still handle results through the old KtBaseObserver, not the observer built around the KtApi envelope, where the string code "0000" means success. Failures should reach each screen's own toast or dialog the same way they do today, with the server's message.

Right now PasswordPresenter subscribes with an anonymous KtBaseObserver<Any>(view) and overrides onError(code, msg) to call view?.showToast(msg). The project now has DataResultObserver for the DataResult envelope, whose code is a string. Per the DataResult comment, that observer sends every non-"0000" code to showError with the server's msg, or a fixed text for some named codes. Local failures such as parse, connect, timeout and no network arrive as ErrorCodes strings. So the hook a presenter should override is showError, not onError.

Rather than rename every use of the superclass in many presenters, I import DataResultObserver with the alias KtBaseObserver. Each file then only changes its import and renames any onError override to showError, keeping the body. One thing to watch: an override left on onError would probably fail to compile or silently stop firing. A test should pin down that a non-"0000" response makes showToast get the server's msg.